Lists of XML elements in a proposal cannot hold references to shared elements, such as a target used by several observations. Today a caller has to build the right reference element by hand, set its id, and make sure the referred element is known to the proposal's reference handler. That is tedious and easy to get wrong. The lists themselves should be able to add a reference to a given referenceable element, at the end or at a given position, and remove it again.

An XmlElementList knows its parent and its element name, but nothing about references. XmlElement is gaining a referenceHandler() that walks up to the enclosing proposal, or the tree root, and hands back one shared handler. The list should use that handler. Adding a reference means three things: register the element with the parent's handler, create an element of the list's own item type, and set its ref to the element's id. Only the parent knows the item type, through the generic return type of its getter for elementName. So I read getGetterMethod(elementName).getGenericReturnType() as a ParameterizedType, take its first type argument, and instantiate that with XmlElement.newInstance. I register the element before reading its id, since the handler may give it a new id if the current one is taken. If the getter is missing, or the type or casts don't fit (the item type is not a Reference, or the element is not Referenceable), I wrap the failure in a ContentNodeException naming the list.

The element is typed as a generic T, not E, because the element being referred to is a different type from the reference items the list holds. Removal looks for the first item that is a Reference whose ref equals the element's id. If the id is null, it does nothing and doesn't throw. I don't remove the element from the handler, because other references may still point to it. A test should check that the added reference lands at the right index and has the right ref and the list's item type. It should also check that the element becomes resolvable through the proposal's handler, and that removal deletes only the first match.